In getCodeInfo results, each produce entry shows the current holder's enterprise name but the drug owner's enterprise id. When a batch has moved to another enterprise, the id and name describe different companies. Both should identify the same enterprise, the current holder when one is recorded.

Right now each produce entry gets its entId straight from getDrugEntBaseInfo().getEntId(), the drug's owning enterprise. A few lines later I work out curEntId, which is getCurrEntId() with a fallback to that same owner id when it is null, and use it only to look up the name through puserEntInfoService. The two fields therefore come from different sources, and any batch whose current holder differs from the owner reports a mismatched id and name. The simplest fix is to set entId from the resolved curEntId so both fields share one source. I'm not adding a second lookup or a separate fallback.

Edge cases: with no current holder, both fields come from the owner. If the holder id has no enterprise record, entId still carries that id and entName stays unset. The test helper should return entId/entName instead of the batch number. It should check one code where the holder resolves to a real name, and one where the holder id has no record and the name stays null.